The popup and screen constructors pick textures with bare array indices, such as commonTextures[4] for the full-screen cover and messagePopupTextures[0] for the panel. Nobody can tell which image a number refers to, and reordering a texture array would silently show the wrong image. Texture slots should be referenced by meaningful names everywhere, with no change to what is drawn.

Right now MessagePopup builds its full-screen overlay from renderer.textureSource.commonTextures[4] and its panel from messagePopupTextures[0]. QuitPopup, PausedPopup, ProgressPopup, CreditScreen, PlayScreen and StartScreen use the same kind of literal indices. For example, commonTextures[2] and [3] are the sound on/off pair, [1] is the pause button and [0] is the back button. The meaning of each slot lives only in whatever loads those arrays, so every caller silently depends on that order. I'll add named index constants on TextureSource, which is where the arrays are filled and so the natural owner of the numbering. I won't give each screen its own local constants, because that would just copy the magic numbers around.

Each constant has to equal the literal it replaces: TRANSPARENT_COVER is 4 and MESSAGE_POPUP_BG is 0. Otherwise a popup would pick up the wrong image. Every call site across the screens needs updating together, along with a TextureSource import. Behaviour should stay the same. A simple test should check that each named constant resolves to the same index as before, and that the popup still renders its cover and panel.